The exit/premium bottom sheet dialog sets its state with a bare number, 3, which a reader has to translate by memory into "expanded". The code should say outright that the sheet opens fully expanded, without changing behaviour, matching the cleanup of other bare-number calls elsewhere.

In the premium activity, the BottomSheetDialog is built non-cancelable with a transparent window background. Before the content view is attached, its behavior gets setState(3). The 3 means expanded only if you know BottomSheetBehavior's constants, and the comment has to repeat "state 3" to explain it. I want to pass BottomSheetBehavior.STATE_EXPANDED instead, which needs an import of BottomSheetBehavior next to the existing BottomSheetDialog import. The comment can then just say "expanded". The value is the same, so behaviour does not change. That includes the order of setting the state before setContentView, which I am leaving alone.

The same pattern shows up in RatePrompt, and there are other bare numbers too: the night mode value, the SharedPreferences mode, and the Volley method. Those get their named constants in the same sweep, for consistency. There is no new logic to test. A manual check that the exit dialog still opens fully expanded is enough, and it should be, since the compiled constant is the same.